The schedule conversion code, and the `Schedule` class it builds, call date-time methods through short, meaningless names such as `R()`, `a0()`, `S()` and `k0()`. Nobody can tell from reading it how a weekday and time range become concrete start and end dates. I want these calls written with the standard java.time operations they stand for, so the logic can be read, reviewed and changed with confidence. Conversion results must not change.

In `ScheduleConverter`, the code takes the current weekday from `now` through `R()` and computes `diff` against the target `dayOfWeek`. It builds start and end `LocalDateTime`s and shifts each by `diff` through `a0`. It compares epoch values through `S()` and pushes a date forward a week through `k0(1)`. From the surrounding comments and types, these are the day-of-week lookup, `minusDays`, `toEpochSecond` and `plusWeeks`. The names hide that. They also look unreliable across types. In `Schedule`, `start.R()` appears to mean the local time and `start.a0()` the day of year, so the same short name probably means different things depending on the receiver.

I am swapping each call for its named java.time equivalent one for one, and changing no logic. A rewrite, for example computing the next occurrence with a temporal adjuster, would be cleaner. But it would mix a behaviour change into what should be a readability fix. The same translation applies in `Schedule` for `dayOfWeek`, `dayOfYear` and the `toLocalTime` calls in `toKey`. Other callers of these short names probably need the same treatment, and I still need to check for them.

Edge cases to keep intact: `diff` may be negative, so `minusDays` moves the date forward. The week shift uses a strict `>`, so a start exactly at `now` is not moved. Start and end are checked separately, so an end can move a week while its start stays put. Tests should pin down each of these cases.